When the main screen is recreated, for example on rotation, the bottom bar stops behaving properly. The fragment manager brings back the tab fragments it already had. onCreate then adds another full set on top of them, so there are duplicates. The activity also points at fresh fragment objects that are not the ones on screen. After a rotation, the screen should hold exactly one fragment for each tab. The tab that was showing should stay shown, and switching tabs should still work as before.

onCreate currently adds the tab fragments on every run. Which extras came in decides which one stays visible, and home is always added under tag "1" and hidden. The fields home, favourite, menu, offers and more are final and built as new instances when the activity is constructed. active starts as menu. On a recreate, the FragmentManager has already restored the previous fragments under tags "1" to "5". My add calls put a second copy of each beside them. The navigation listener, which looks up tags "2" to "5", and the hide/show switching work on the new instances or find duplicates. The restored visible fragment never gets hidden.

I'll branch on savedInstanceState. When it is non-null, I take each fragment from fm.findFragmentByTag with tags "1" to "5" and add nothing. That covers the home add as well, which happens outside the extras branch and so needs its own guard. The fields have to lose final so they can be reassigned. For active, I loop over the five and keep the one that is not hidden, because the manager restores hidden state. Adding everything again and removing the restored copies would also work, but it throws away the very state that hide/show is meant to keep. Reading the route from extras again would give the wrong tab once the user has moved away from it. This assumes all five tags are always restored. Every creation path should add all five, but the extras branches deserve a check, because a null lookup would crash the loop.

A Robolectric test should set up the activity and select the More tab, then recreate it. It should check that there are exactly five fragments and that only "5" is shown. Then it should select Home and check that only "1" is shown, which proves the restored references drive switching.